The title bar helpers in the base activity (showTitleBar, showLeft, showRight) sometimes do nothing when called. This happens when the activity is not yet attached or on screen, for example during onCreate, or when a parent view is hidden. Calling them should always leave the view shown or hidden as asked, whatever the window or parent state is.

Today each helper decides whether to act by calling isShown() on the view: layout, leftTxt or rightTxt. isShown() is true only if the view and every ancestor are VISIBLE and the view is attached to a window. So during onCreate, before attachment, isShown() is false even for a view marked VISIBLE. A call to hide it then skips setVisibility(View.GONE), and the title bar or button stays on screen. It also goes wrong if the view itself is INVISIBLE: show(true) still works, but show(false) sees isShown() false and never moves it to GONE.

I could drop the guards and always call setVisibility. Instead I check the view's own flag with getVisibility(). Showing acts when the flag is not VISIBLE, and hiding acts when it is not GONE, so INVISIBLE is also turned into GONE. I apply the same fix to all three helpers so they behave alike. Other callers of isShown() in the project probably deserve a look. A test should hide the title bar or a side text before the activity is visible, then check that getVisibility() is GONE. It should also check that an INVISIBLE view ends up GONE.